Every item shown by the grid scroller, wheel view and carousel should be clipped to the area its container gives it. Today each container passes that area under a different call, and the grid scroller's call probably resizes the item instead. The area should be passed one consistent way.

Right now GridScroller sizes each item it builds by calling setSize on it, cast to Positionable, before setSize2 and setPosition. The append path passes itemW and itemH, and the prepend and fill paths pass maxW and maxH. On a RectangularShape, setSize probably changes the item's own dimensions, so the item likely gets resized to the cell instead of being told where to clip. WheelView uses setAvailableSize and Carousel uses setViewportSize for the same step, and the Positionable interface has no method for it. I'll declare a clip-size method on Positionable and switch all three GridScroller paths to it. I'll keep the same arguments and keep the call before setSize2, since setSize2 probably works out the visible part from the clip area.

Every Positionable implementation will need the new method, so each one still needs a look. WheelView and Carousel switch over at the same time. A test should check that an item built by any of the three GridScroller paths keeps its own width and height. It should also check that its clip area equals the values passed.